The desktop tests have no coverage of the sub-menu screens: play options (continue, daily challenge), controls rebinding, leaderboards and statistics. A keyboard-driven test suite for these screens is wanted, and it needs the keyboard menu-navigation helpers that today exist only inside the start test.

The start test (DesktopStartTest) currently holds three package-private static helpers. itemIndex looks up a label in game.menuLabels, up to menuCount. highlight resets GUI.menuSelectedItem to 0 and presses DOWN until it reaches that label. pick then presses the configured select key. A second test class for the menu screens needs exactly the same navigation, so rather than copy them I am moving them into GameHarness as public static methods. The start test already uses the harness statically, so its calls to pick and highlight should resolve unchanged.

In the harness I am replacing itemIndex with items(), which returns a copy of the visible labels. The new tests can then assert that "continue" or "daily challenge" is present or absent. The failure message in highlight can also list what was actually on the menu. The copy is taken inside onFrame so the list is never read while a frame is running. The start test then drops its local versions, which is worth checking.